The printer configuration screen opens the system settings for overlay permission and all-files access by passing the raw action strings as literals. One of those strings, the overlay action, appears in two places. This is fragile and hard to read. There is also a permission-result handler that branches on a magic request code and computes a value it never uses. I'd like the code to rely on the platform's documented settings actions and to drop the dead code. Behaviour should stay exactly the same.

Right now the class builds its settings intents from hand-typed strings. "android.settings.action.MANAGE_OVERLAY_PERMISSION" appears in two places: the runnable that logs "runnable" and the branch that runs when Settings.canDrawOverlays returns false. "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" appears in requestPermissionForFiles, inside the Build.VERSION_CODES.R check. A typo in any of these would compile fine and only fail at runtime, since the intent would resolve to nothing. The framework already exposes these actions as constants on android.provider.Settings. The class already uses Settings for canDrawOverlays, so the import is probably in place, though I'll confirm it.

I'll swap each literal for its constant: Settings.ACTION_MANAGE_OVERLAY_PERMISSION at both overlay sites and Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION in the files request. Each constant should hold the same string as the literal it replaces, so the resolved intents don't change. The all-files constant only exists from API R. It's referenced inside the existing SDK_INT >= R guard, so lint shouldn't object. The overlay constant is older, and I should check the surrounding guards against minSdk. I could pull the duplicated overlay intent-building into a helper, but I'd rather keep this a pure constant substitution and limit the other cleanup to the dead handler code.

In onRequestPermissionsResult, the requestCode == 2296 branch only assigns grantResults.length to a local that is never read. I'll delete that branch and keep the super call, so any fragment or library dispatch still works. I should also check whether 2296 is used anywhere else for a request.

There is no logic change to test. A quick check that the overlay and all-files settings screens still open for this package on an R+ device would be enough.